The view-binding classes fail to compile. Every lookup in them reads an id from `R.ViewIds`, such as `R.ViewIds.arrow` or `R.ViewIds.back_save`. Android generates view ids under `R.id`, so those references do not resolve. The Qibla compass screen's binding and the other activity bindings should compile again and find their child views by the ids declared in their layouts.

In `ActivityQiblaCompassBinding.bind`, each view is found the same way. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. This holds for arrow, back_save, header, inCompass, outCompass, save_tx and textview. Each assignment reads `R.ViewIds.<name>`. The R class that Android generates keeps these constants in its `id` nested class. `ViewIds` is an unclear name, and it is probably not defined anywhere, so the file fails to build. The fix is to reference `R.id.<name>` with the same resource names.

I do not want to add a `ViewIds` holder that aliases `R.id`. That would mean keeping duplicate constants, and it would stray from the usual binding shape. Only the namespace changes. The lookup order, the field types and the break-on-first-null logic stay as they are, so the exception still names the first missing view.

The same rename is needed in the other binding classes: gps setting, day full, visibility info, wind info, map on location and more. Every `R.ViewIds` reference in the module probably has to go, so I should search for any that remain. A build is the main check. A test that inflates each layout and binds it should pin down that no required id is missing.